The private method `isNewMessage` in `GoogleGameManager` has a misleading name. It reads like a yes/no check, but it actually returns the sender's position in the room, or -1 if the message is not new. Give it a name that matches what it returns, so callers aren't misled.

`isNewMessage(String messaggio)` is synchronized and private. Its Javadoc says it returns the sender's room position when the message is new and -1 otherwise. The "is" prefix suggests a boolean, so anyone reading `getParticipantByRoomPosition(isNewMessage(message))` in the message receiver has to open the method to see that an int position is being passed. I am renaming it to `getNewMessageSenderPosition`, which names both the return value and the condition it depends on.

I considered splitting it into a boolean check plus a separate position lookup. I rejected that because the method keeps parsing state across its field loop, and splitting would probably mean parsing twice or sharing that state outside the synchronized method. A rename changes no behaviour: the -1 sentinel, the synchronization and the body all stay the same. Because the method is private, the only caller to update should be the one in the message receiver, which is worth confirming with a search of the file. Existing message-handling tests should pass without change.